Saving a product form is handled by two nearly identical instanceof chains, one in the edit screen's onClick and one in the add screen's onClick. Each chain dispatches to the six form fragments' different save methods, and the only difference between them is the action string: "ACTION_EDIT" in one, "ACTION_ADD" in the other. Any new product type or signature change has to be made in both places, and it is easy to miss one. I want a single place that decides how each form saves, with both screens saving exactly as they do today.

Right now, tapping editLayout in EditProductActivity walks an instanceof chain over mSelectedFragment. Inverter, pump, stabilizer and verano forms get addProduct("ACTION_EDIT"). The fan form gets addProduct() with no argument. The plug form gets addOrEditProduct(). AddProductActivity's addProductSubmit handler repeats that chain exactly, passing "ACTION_ADD" instead. The duplication exists only because of that one string.

I'll move the chain into a static package-visible method on EditProductActivity. It takes the fragment and the action, and both onClick handlers call it with their own action. I'm going static rather than putting it in BaseActivity or a new helper class. It needs no activity state, the two activities probably share a package, and this keeps the change small. The comment explaining the odd mix of signatures goes on the method and notes both callers. Fan and plug still ignore the action. That matches current behaviour and isn't mine to change here. A null or unknown fragment falls through every instanceof and does nothing, same as before. The new method takes a Fragment, so I need to check that the right Fragment import is present in EditProductActivity.

While I'm tidying duplication, the test code has a matching problem. BldcFanTest and HeaterTestSupport each contain a copy of the same "find and tap this entry in the latest list dialog" loop. That belongs in AppTestBase as a shared helper, and their now-unused imports should be dropped. The existing add-fan and add-heater flows are the tests to lean on. They go through the submit path, so they should still pass unchanged. An edit-flow test should confirm that the edit screen still passes "ACTION_EDIT".